The lock tab's fast-start onboarding intro still finds its target view through Kotlin Android synthetic view accessors. This migration wants the intro to find the "fast" button another way, so that synthetics can be removed from the project without the intro breaking or pointing at the wrong view.

Right now checkOpenFastStartIntro builds a MaterialIntroView and targets v.tv_lock_fragment_fast. That is a synthetic import from the fragment_lock layout, resolved on the fragment's root view. LockFragment is moving off synthetics. It now implements ViewFinderProvider, with a ViewFinder2 cache that is recreated in onCreateView. The sibling extension files for the permission intro and the pause chip already call lookup helpers on FragmentLockKt, such as findTvCheckPermission and findChipPauseInfo. I'll follow the same pattern and call FragmentLockKt.findTvLockFragmentFast(this), then drop the synthetic import. Writing a separate findViewById here would skip the shared cache and split the approach.

The helper for that view probably has to be declared next to the existing ones, and I still need to check that it exists. Because the cache is reset in onCreateView, a lookup after the view is recreated should resolve against the new root. A test should confirm that the intro attaches to the fast button, with usage id "2" and the same info text.